The friend-list helpers on the find-friends screen update the fragment through unclearly named static pass-through methods on FindFriendFragment. This makes it hard to see what each step does, for example whether "hide loading view" only clears a flag. The code should state plainly what happens to the fragment, and the list, loading and refresh behaviour should stay exactly the same.

When the parsed friend result comes back, FriendListParseTask calls FindFriendFragment.updateAdapter, hideLoadingView and showFriendList, passing the fragment as an argument. These static wrappers hide what actually happens. Probably they fill the adapter, clear the isLoading flag and post the first-section update. The same indirection appears in FriendLoadTask, FriendListRequestListener, FriendSyncListener, the header and item click listeners, and FriendRefreshRunnable. I want the fragment to own the behaviour as instance methods: buildFriendItems, postFirstSectionUpdate, toggleSection and sendInviteSms. Where a wrapper only flips a flag, the caller should set isLoading or isUploading directly. The static helpers can then go away. Giving the request listeners typed results removes the Object-typed onSuccess parameter, although a redundant cast remains.

Order has to stay the same in this file. The adapter is built from the lists as received, before the save thread starts. isLoading is cleared only inside the existing visibility block. onRefreshComplete and notifyDataSetChanged still run, and the section update is posted only when followeds.size() > 0. A test should check that isLoading is false afterwards and that an empty added list posts no section update.